The function-reference class that forwards UI callbacks to the view models no longer matches the APIs it calls. It still uses the old media-type enum from app.playback3, calls setArtworkProgress on MainViewModel as a static helper, and saves the game-controller mapping through the container's old settings object. The file needs to build again against the current view model, container and playback types. The artwork-progress callbacks, the controller-button remapping with its state update, and the user-queue branch must all behave exactly as they do now.

Several paths in ViewModelFunctionRef call things that have moved. Cases 0 and 1 pass the cast this.q as the first argument to MainViewModel.setArtworkProgress, a static-style call. The controller branch for BrowserViewModel writes the mapping with container.settings.update before it tries to swap the gaming part of uiState with stateFlow.g. The user-queue loop reads MediaType.USER_QUEUE, imported from app.playback3. Those targets now have other names and forms, so the class needs to follow them.

The fixes are small. setArtworkProgress becomes an instance call on (MainViewModel) this.q. Both progress values are still narrowed with intValue(), so fractional or long values are still truncated, and both cases still return xc.a0_2.a. The mapping is saved through container.preferenceStore.saveControllerButtons(gameControllerMapping), which I assume is the current home for controller settings. That method, and USER_QUEUE on ContainerType, still need a look before I rely on them. The enum is imported as ContainerType. I'm keeping the local variable name mediaType in that loop so the change stays minimal, even though the name is now a little misleading.

I'm not restructuring the retry loop. The save runs inside while(true), before the compare-and-set. Every time g rejects the update the loop repeats, and the mapping is saved again. That was already true with settings.update. The comment above the loop names the old call, so I'm rewording it to say saveControllerButtons runs on every retry and can see the final mapping more than once. Moving the save out of the loop would change when and how often the mapping is written, and that is not part of this work. Other callers of the old settings object, the old media-type enum or the static setArtworkProgress probably need the same updates. I'll search for them.

A test should check four things. Invoking case 0 or 1 with non-integer Numbers passes truncated ints to the view model. A positive button value saves the copied GameControllerMapping through the preference store. That value also replaces only the gaming part of the UI state, with every other field left as it was. Finally, the user-queue branch still tags its container as USER_QUEUE.